Logs that have already been uploaded are never removed from the local store, so every app start finds them and sends them again. Once an upload succeeds, those rows should be deleted, so each log is sent only once and the table stops growing.

Today deleteLogsByIds in LogDispatcher passes the ids to the DAO's countByIds, and that method runs a SELECT COUNT(*) over the matching ids. It returns a number that looks like a delete count, but nothing leaves the table. Rows marked uploaded stay there, and the next start probably picks them up and sends them again. The cause is the DAO query, not the callers, so I want to change the query to a DELETE over the same id list and keep the signature returning Int. Room reports the number of affected rows for that, so callers still get a count. Renaming countByIds would be clearer, but it would ripple to every caller, and I'd rather not touch them for now. I'll correct the KDoc on deleteLogsByIds and add a note on the DAO method so the name doesn't mislead anyone.

In the dispatcher test, after a row moves from pending to uploaded, I'll delete it by its id and check three things: the call returns 1, countLogs drops to 1 (the other row is still there), and querying uploaded returns nothing. That shows only the named ids are removed and the rest of the table is left alone.